The player view that hosts the short-video player now exposes its inner player as a Kotlin property instead of a getter method. The other-user short-video activity still calls the old getter style, on both the player view and the list view holder, so it no longer builds. Separately, when the user scrolls away from a video, the play-history upload casts the visible holder to a different holder type than the rest of this screen uses, so it can probably crash or never run. The screen should build again, play videos as before, and upload history reliably.

Right now the activity reaches the player through a chain of method calls: the holder's `getCustomVideoPlayerView()`, then `getDetailVideoPlayer()`. It uses that chain in three places. The first starts playback with `setUp` and `startPlayLogic`. The second configures the player in `setupVideoPlayer`: drag-progress text, looping, no touch widget, the play position, `seekOnStart` taken from `mStartTime`, and the GSY callback. The third is in the scroll handler, which reads `getCurrentPositionWhenPlaying()` to decide whether to upload play history. In `TkPlayerView`, `getDetailVideoPlayer()` is being replaced by a read-only `detailVideoPlayer` property that returns `binding.detailVideoPlayer`. The old calls here therefore stop compiling. So I switch every call site to property access: `customVideoPlayerView` and then `detailVideoPlayer`.

Kotlin would not let me keep the `get…()` form from Kotlin code once the member is a property, and adding a getter function back next to the property would only give two names for one thing. So the honest fix is to follow the new property everywhere in this file. The holder accessor becomes `customVideoPlayerView` as well. That probably means the holder side in the adapter is changing the same way, and I need to check that the holder really exposes it under that name.

The second problem is the cast in the scroll handler. Everywhere else in this activity, the holder found by `findViewHolderForAdapterPosition` is treated as `ShortViewAdapter.ViewHolder.HomeVideoViewHolder`, through a safe `as?`. Only the history upload does a hard cast to `ShortViewAdapter.ViewHolder.VideoViewHolder`. If the list actually binds home-video holders, that hard cast probably throws, or at best points at the wrong type. I change it to `HomeVideoViewHolder` so it matches the playback and setup paths, which are the ones known to drive the player on this screen.

Edge cases. Ad items return early through `item.getIsAd()`, and a missing holder returns through `?: return`, so the cast only runs for a holder that exists and is not an ad. It is still a hard `as` with plain `.` access on `customVideoPlayerView`. That only compiles if the holder's property is non-null, which I need to confirm. If any non-ad item can be bound by a different holder type, this path can still fail, so I should check which holder types the adapter creates for non-ad short videos. The other call sites keep their `?.` chains. They stay tolerant of a missing holder, and on a non-null property they cost at most a warning. The threshold logic (`time > 10` together with `is_vip == "y"`) and the `/1000` conversion are unchanged.

Other code that still calls `getDetailVideoPlayer()` on `TkPlayerView` has to move too. `TkPlayerView` itself already uses `detailVideoPlayer` for its control listener, and other activities or fragments probably need the same edit. A project-wide search for the old getter and for `getCustomVideoPlayerView` is needed before building.

For testing, I would open this screen with a VIP account and let a non-ad video play for more than ten seconds. Then I scroll to the next item and check two things: nothing crashes, and the history request goes out with the item id. I would also check that the first video still starts, loops, honours the start offset, and routes playback errors to `handlePlayError`. With a non-VIP account, or at ten seconds or less, no upload should happen.